In the parked-reservation screen, the loop over requested services keeps the service type's display name in a variable called `serviceId`. It is not an identifier, and the name suggests it is a stable key. The variable should be named for what it holds, so readers are not misled about how services are matched.

The code loops over the requested services when the reservation has any. For each one it reads `service.getServiceType().getName()` and compares that text to the localized `R.string.auto_wash` and `R.string.manu_wash` strings. A match shows the matching view, `autoWash` or `handWash`, and sets its label to that string plus the formatted amount. The comment above the check already says that services are matched by name and that unmatched names leave their views untouched. The variable name `serviceId` contradicts that comment and invites someone to swap in an id comparison, or to assume matching does not depend on locale.

I'm renaming the local to `serviceName` in its declaration and both comparisons, and nothing else. It is a local, so no other code refers to it. Behavior stays exactly the same, including the case where a name matches neither string. Whether name matching is the right approach is a separate question and I'm leaving it open. No new test is needed beyond confirming the fragment still compiles and the existing matching still works.